The forum chooser list no longer fits the shared list fragment base. The base class renamed its adapter hook and no longer offers a refresh-enabled override. The chooser must keep supplying its forum adapter, and pull-to-refresh must stay off on the search tab while remaining on for the other tabs.

Today ChooseForumContainerFragment overrides getListAdapter and isRefreshEnabled from ListFragment. Other list fragments such as VoteFragment and OriginalFragment are moving to a createAdapter hook, so the base probably now asks for createAdapter. It also seems to have dropped isRefreshEnabled as an overridable method, so both overrides here no longer compile. I rename the adapter override to createAdapter and keep its body, which reuses the existing adapter or builds a ForumAdapter for the type. I keep isRefreshEnabled as a plain method because it still holds the rule that the search tab, TabType.SEARCH, has no refresh.

The base no longer applies that rule for me. So in onViewCreated, right after super, I set mListRefresh's isEnabled from isRefreshEnabled(). The null-safe call covers the case where the layout has no refresh view. Doing it after super means the base has already bound the view, though I still need to check that the base does not re-enable it later. A test should confirm two things. Refresh is disabled when the type is search and enabled otherwise. The adapter instance also stays the same across calls.